The car-enhancement API in CarData misspells "enhanced" as "Enchanced" in its field, setter and query. Callers in the race and car-selection code carry that misspelling too. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

CarData keeps a static set of car indices that are marked as enhanced. setEnchanced adds an index to the set and isEnchanced checks whether the set holds it. NormalRace reads that check and gives +2 to top speed and acceleration. SelectCar marks the car once Util.checkStreng passes. The logic is fine, but the spelling is wrong. Because it is a public static API, every caller has to be renamed along with it. Adding correctly spelled aliases and deprecating the old names would only keep the typo alive in this small codebase, so I rename outright.

While I'm in SelectCar I also fix its similar typos: showWinDow, addDate2ScrollView, convertdipTopx and updateEnchanceState. convertdipTopx is public static, so I still need to search the project for other callers before renaming it. Other callers of the CarData methods also need a search. Nothing here is reflective or string-keyed, so the compiler should catch anything missed. A test should check that marking an index makes isEnhanced true for it and leaves other indices false.